The browser fragments handle the toolbar's search, home and settings buttons through an interface named as if it carried playback events, with callbacks called onStart2, onStop2 and onReset. Those names mislead anyone who reads or wires up these screens. The interface and its callbacks should be named for the navigation buttons they serve, with no change in behaviour.

Today DropboxBrowserFragment implements PlaybackEventListener. onStart2 opens BrowserSearchFragment, onStop2 resets the folder stack to the root and lists it again, and onReset calls openSettings on the activity. Nothing in these bodies touches playback. They are the search, home and settings actions, and the same holds in the WebDav, File, Samba, Samba2, FTP and DLNA browsers and in VeltabexNavigator. I am renaming rather than adding a second interface next to the old one, because two contracts for the same three buttons would only spread the confusion. The interface becomes NavigationButtonListener, with onSearchButton, onHomeButton and onSettingsButton. Every method body stays exactly as it is.

The rename has to reach every implementer and every caller together, or the build breaks. That means the interface declaration itself, and probably the activity code that dispatches the button presses. I still need to look for callers reached by reflection or by string, and for comments that still say "start" and "stop", such as the doc on VeltabexNavigator. A test should check that each button reaches its matching action: search opens the search fragment, home returns to the root, and settings opens settings. Where the body is empty, as in FileBrowserFragment's settings handler and DlnaFragment's search and settings handlers, the test should confirm the press still does nothing.